When the stored account expiry date has already passed, for example because a few days went by since the last sync, the main screen still shows an expiry countdown card as if the date were still ahead. A date in the past should show neither the red nor the orange card. Separately, the "UPDATE" snackbar action should open this app's own store page.

In MainActivity, checkAccountExpiry gets daysBetween from AppTools.daysBetween, passing the current time and userData.getExpiaryDate(). It then picks which card to show based on that count. A date three days in the past still seems to land in the range of a "few days left" notice. So that helper probably returns an unsigned or absolute gap and drops the direction. I want to check that helper before deciding to leave it alone, since other callers may depend on how it behaves now. Rather than change its meaning for them, I'll compute the count in this method with ChronoUnit.DAYS.between on the two instants. That gives a negative value when the expiry date is behind the current time, and the existing bounds then fall through without showing a card. A date in the past should not be treated like a near one.

The test should log in as the demo user and sync. It then writes an ExpiaryDate three days back straight into userData, starts main, and waits for userData to load and the UI to settle. Last, it asserts that both licenseRedCard and licenseOrangeCard are GONE.

While I'm in this file, the snackbar "UPDATE" action points at a com.example package id. It should use eu.soldenix.vibcloud_pro, and a sync test with a different server API version can pin down that URI.